Directional focus search from the hosted view still relies on the app's own Bounds type and a helper in ContextExtensions to turn the focused bounds into an Android Rect. The focus code should work with Compose's geometry Rect so it matches what the host view now provides. Moving focus between the host and neighbouring Android views must keep working as before.

Inside this OneArgFunction, once the focus direction maps to an Android direction, the code asks hostView.focusBounds() for the currently focused area. If that area is non-null, it converts it to an android.graphics.Rect through ContextExtensions.toRect, then hands the work to FocusFinder to pick the next view. I am moving the host view to report focus bounds as androidx.compose.ui.geometry.Rect, which probably means focusBounds on the host changes its return type in another file. That makes the local Bounds variable and the app-specific converter obsolete here, so I use Compose's own RectHelper_androidKt.toAndroidRect instead of keeping a custom bridge.

The null check stays the same: without bounds, rect keeps whatever value it had before, and the FocusFinder path continues from there. The Bounds and ContextExtensions imports go away, but other callers of those two types still need a look. The thing a test should pin down is the conversion. Float edges from the Compose Rect have to land in the Android Rect as the same integers the old converter produced, otherwise the next-focus search will pick a different view.